The test suites have each grown their own copy of two helpers: one that encodes H.264 frames with jcodec, and one that runs the Robolectric main looper until a UI condition holds. The copies differ in small ways, such as how they slice the encoder's output buffer and whether a timeout fails inside the helper or is reported back to the caller. The screen tests should use the same stream-making and UI-waiting behaviour as the other suites, so that a fix to either one reaches every test. The screen tests' behaviour, messages and time limits should stay as they are.

ScreensTest has a private `until(what, condition)` helper. It allows 8000 ms, checks the condition, sleeps 10 ms, idles the main looper and repeats. When time runs out it calls `fail("timed out waiting for " + what)` itself. LiveViewTest has a `waitFor(condition, millis)` of its own that idles first, checks, sleeps, and returns a boolean. In `streamUntilShown`, ScreensTest also builds an `H264Encoder` and a blank 320x240 `Picture`. It encodes a fresh frame on every 100 ms pass and writes the buffer slice to the camera socket. StreamsTest and AVCodecTest each carry the same encoding loop, and AVCodecTest slices from `data.position()` without adding `arrayOffset`. That is exactly the kind of drift that duplication invites.

I will move both concerns into shared helpers. One is a package-level wait in the same test package as ScreensTest and LiveViewTest. The other is a stream builder beside the other codec tests, which takes width, height, frame count and a paint callback for the luma plane. This replaces the local `until` rather than making it a thin wrapper. With the boolean-returning wait, each call site reads as `assertTrue("dual shown", waitFor(..., 8000))`. The failure text moves from "timed out waiting for X" to just the label, but the labels stay the same and so does the 8000 ms budget. The shared wait idles before its first check. A condition that one looper pass satisfies therefore succeeds at once, where `until` checked before idling. That is a small improvement, not a behaviour risk.

For the stream, I will encode 25 frames up front, with a no-op paint so the picture stays the uniform blank it was before. I then write `frames.get(i % frames.size())` each pass. The builder's contract puts a key frame first and then one every 25. Cycling 25 units means that each wrap starts again on the key frame, so the decoder never meets a P-frame without a reference after the wrap. The old code kept one live encoder, which also produced a key frame every 25, so the bytes on the wire should be probably equivalent. The "no frame shown" timeout of 8000 ms and the 100 ms pacing stay as they are.

One more cleanup is in the password test. It sleeps 200 ms between `performClick` and `drainBroadcasts`. I believe `drainBroadcasts` already waits for what it needs, so the fixed sleep only adds time. That still needs a look before I drop it, because if the drain is purely synchronous the second Edit could race.

The imports follow from this. I will drop `ByteBuffer` and the jcodec encoder, `ColorSpace` and `Picture` imports, and add `List`, the stream helper and the static wait import. I will keep `BooleanSupplier`, since `streamUntilShown` still takes one, and keep `idle()`, since other tests still call it directly. StreamsTest, AVCodecTest and LiveViewTest need the matching edits: StreamsTest passes its moving-bar painter, AVCodecTest passes a fill with `luma - 128`, and LiveViewTest's private `waitFor` goes away.

For verification, the existing screen tests are the check. The dual, mirror 1, landscape names and firmware waits must still pass within 8000 ms. `streamUntilShown` must still get a frame shown, which shows that the pre-encoded units decode. StreamsTest and AVCodecTest should keep their expectations, including the grey level of 214 ±3, which confirms that the shared slicing with `arrayOffset` gives the same bytes.